The Card model's accessors are named after things they do not hold. getCardType returns the card's name, getNickname returns the balance text, getRegion returns the display name, and getAutoTopUp returns the isOyster flag. The sync code and its comments therefore read wrongly and invite misuse. Card's fields and accessors should be renamed to match the stored columns they represent, with no change in behaviour.

Right now upsertCard matches a stored card by comparing c.getCardType() with cardData.name. Per CardDao's column comments, that getter actually reads the name column. updateCardBalance compares the incoming balanceStr against card.getNickname(), which holds the balanceStr column. It uses getRegion(), which is really the displayName column, as the notification title when it is non-empty. The logic is correct, but every accessor is misnamed, and so are my own comments that call these values "type", "nickname" and "region". The fix is to rename Card's fields, constructor parameters, getters and setters after the columns: type, name, isOyster, balanceStr, autoTopUp (a Double), and displayName. I do not want to layer aliases on top, because that keeps two vocabularies alive.

Because the renamed autoTopUp changes type from Boolean to Double, every caller needs checking. CardDao's bind and read code, DisplayNameFormatter, SyncTest and probably other callers must move together. Nothing should behave differently. Matching is still first-wins and still skips the notification when the stored balance text is null. The existing SyncTest assertions should pin the values behind getName, getBalanceStr, getAutoTopUp and getIsOyster after a sync.